The enqueue client's request code is full of bare protocol numbers. Sync and async enqueue requests use direction 1 or 2 and type 0 or 1, admin requests use direction 3 and type 0, the header version is a literal 1, and the header length is a local 8. The same values are repeated in the multiplex handle, the message parser, the OAM handling and the reader thread. Anyone reading or changing the wire format has to cross-check comments against literals. These values should be written once and named, with no change to what goes on the wire.

Today `doEnqRequest` keeps `direction` and `type` in ints and chooses 1/0 for synchronous and 2/1 for asynchronous requests. It casts both to byte when it calls `doRequest`. `doAdmRequest` passes `(byte)3, (byte)0`. Inside `doRequest`, a local `total_head_len` of 8 sizes `netdata`, and a comment says it must match `NET_HEADER_LEN` and the 8 bytes that `EnccliMessage` checks and skips. The version byte at `EYE_LEN + 1` is set to a literal 1. The only thing that keeps sender and parser in agreement is those comments.

The fix is to use named constants that already have a natural home. Destinations and request types go with `EncomiMessage` as `DEST_ENQUE_SYNC`, `DEST_ENQUE_ASYN`, `DEST_SERVER_ADM`, `TYPE_SYNC_REQ` and `TYPE_ASYN_REQ`. Header length and version belong to the client handle as `NET_HEADER_LEN` and `VERSION`, so the parser can refer to them as `EnccliHandle.NET_HEADER_LEN`. If the protocol constants are declared as bytes, `direction` and `type` can become byte locals and the casts go away. I considered keeping the local `total_head_len` and only assigning the constant to it, as the multiplex handle does now. That would still leave two names for one value, so I drop the local and use `NET_HEADER_LEN` directly. The comments that explain the magic numbers become redundant and go too. The header-layout comment stops claiming "version 1".

The values must stay exactly as they are: 1/0, 2/1, 3/0, version 1 and a length of 8. Any mismatch would quietly break compatibility with the server. I need to check each new constant's declared value and its byte type.

The same replacement is needed in the multiplex handle's request path and async check, and in `EnccliMessage`'s length check, version check and offset skip. The state check against 2 and `Shutdown((byte)0, 0)` in the multiplex handle and reader thread need it too, as do the OAM destination and the magic word in `EncomiHandle`. A test should build a request with each of the three request kinds and assert the header bytes: direction, type, version at `EYE_LEN + 1`, and total header length. It should also round-trip a response through `EnccliMessage` and check that the payload offset still moves by 8.